Whether a song belongs to the loaded playlist is decided in two places with two separate path-matching routines: the song-deletion guard and Virtual Playlist playback. Both treat paths as case-insensitive, slash-tolerant and matching today, but they can drift apart. One shared rule should decide membership so that deleting a song and arming playback always agree.

Today SongDeletionPolicy walks playlist.songs() itself. It skips songs with a null path, normalizes both sides with its own normalize (adds a leading slash, drops a trailing one) and compares with equalsIgnoreCase. VirtualPlaylistPlayback keeps a private indexOf and normal that do the same thing, except that they map null to an empty string and lower-case with Locale.ROOT. I'll move that second version onto PlaylistInfo as indexOf(path) plus a package-level static normal, because the record already owns the songs list. The guard becomes a single indexOf(item.path()) >= 0 check, and VirtualPlaylistPlayback calls info.indexOf and PlaylistInfo.normal in arm, in its cueing step and in entryAt.

There are edge cases to weigh. A null song path normalizes to "", while any non-null target becomes at least "/", so those songs still never match, as they did before. A null item path no longer throws from normalize. It now matches a song whose path is also null. For ordinary paths, Locale.ROOT lower-casing and equalsIgnoreCase should agree. Tests on PlaylistInfo.indexOf should cover: a missing leading slash, a trailing slash, mixed case, the root "/", null song paths, the first of several duplicates, and -1 when nothing matches.